The HTTP helper in VideoChapters names its connection `c`, which makes the request code harder to read and out of step with how similar fetch code is being written elsewhere in the app. The connection variable should have a descriptive name. Behaviour must stay exactly the same: same timeouts, redirect handling, cookie, size limit and cleanup.

Today `get(String path, int limit)` opens an HttpURLConnection into a variable called `c`. It turns off redirect following, sets 7000 ms connect and read timeouts, sends the cookie, and throws IOException on any response code other than 200. It then reads the body in 4096-byte chunks and aborts once closed or past the limit, and it disconnects in a finally block. All of that works. The only issue is the single-letter name, which is cryptic in a method that touches it on almost every line. The same cleanup is going into StoryJob, VideoSubtitles, VideoPlayerActivity and QrFrames, so this method should match them.

I'll rename `c` to `connection` at every use, including the finally block, and change nothing else. I won't extract a shared fetch helper, even though the other fetchers look alike. Their timeouts, buffer sizes and caps differ, and merging them would be a behaviour change, not a rename. Since this is purely a rename, the compiler is the main check. Existing tests, if any, should still pass: non-200 and redirect responses throw, and oversized bodies abort.